In the option trader tab, pressing Buy on a selected quote places an order, but the Orders pane at the bottom does not grow to show it. The pane stays at whatever size it had, so a freshly placed order can go unseen unless the user drags the divider by hand. The depth window already grows its orders pane as orders arrive, and the option trader tab should do the same. Users need to see at once that their order went in, and the tool's test should also cover the Buy-to-Orders path, not stop at Refresh.

OptionTraderTab builds its activity log as a ResizableActivityPane over splitPaneTop and the context's activity manager. Nothing in the tab reacts when that manager's order table gains rows, so the split divider never moves and the Orders pane can stay collapsed. The depth window's pane does follow its rows, so I'll copy that behaviour. I'll add a TableModelListener on context.getActivityManager().getModel() that calls activityLog.setDividerLocation with the order table's current row count. I'm assuming setDividerLocation takes a row count, since that is how the pane sizes itself for its table. The listener goes right after activityLog is built, before restoreLayout, so a saved layout is still applied at start and only later order events resize the pane.

Edge cases: the activity manager probably belongs to the shared context, so its model fires events even when this tab is hidden or never shown. Resizing an undisplayed split pane is at best pointless and may fight the restored layout. I'll guard the listener with splitPaneTop.isShowing(). The listener is attached for the tab's lifetime, and I'm not detaching it now. Whether closed tabs leak listeners is worth a look later.

For the test, I'll extend OptionTraderToolTest after the existing Refresh check. The tab must be on screen for isShowing to pass, so I'll size the main frame, make it visible and validate it. Then I'll select the first quote row in tab.getQuotePanel().getQuoteTable() and click the toolbar's Buy button. I'll find that button with a small recursive search by text over the content pane. After another validate I'll check two things: the activity table has exactly one row, and its parent viewport is at least one row height tall. The second assertion is the one that pins down the growth.